When someone leaves the AR audio screen with Back, the audio keeps going because the player is never stopped or freed when the screen ends. Separately, dragging the seek bar while the clip is still preparing acts on a player that isn't ready yet, which can break playback. Back should stop the sound and free the player, and an early drag should be ignored so the clip still prepares and plays normally. Both behaviours need test coverage so they don't come back. A Back press that keeps playing audio the user can't reach or stop is a real annoyance.

Today the audio player activity releases its MediaPlayer only on the close button, on completion, on errors and when setting the data source fails. Nothing frees it when the screen is destroyed, so after Back the player keeps running. Also, `onProgressChanged` only checks that `player` is non-null and that the change came from the user. A drag that arrives before preparation finishes therefore reaches the player in a state where a seek is probably invalid. I am adding an `onDestroy` that removes pending `SHOW_PROGRESS` messages and releases the player. I am also nulling `player` after every release, so that the close button's null check, and the new destroy path, cannot touch a released player. The seek listener will additionally require `playerIsPrepared`.

I am nulling the field rather than keeping a separate "released" flag because the close handler already guards on `player != null`. Making null mean "no live player" fits that existing guard with no new state. The catch blocks around setting the data source need the same treatment. Otherwise `onDestroy` would release a player that was already released there.

In the test, I want an early drag right after setup, then time advanced by 1,000 ms, and the existing assertion that the player reached STARTED. That pins the guard on `playerIsPrepared`. For Back, the test needs the activity's lifecycle, so I need an `ActivityController` rather than only the built activity. I am pulling the intent construction out of `audioPlayer` into a helper that both paths can use. I have to take the shadow of `player` before pressing Back, because the field becomes null once it is released. Then I drive pause, stop and destroy and assert the shadow is in END, which proves the release happened when the screen ended.